The account-type sort screen's adapter carries leftover state that misleads readers. A single adapter-wide "expanded" flag flips on every row tap, yet each row's nested account list is shown or hidden per row. The bind method also copies `position` into a second local name, which suggests the two could differ. The home records adapter has the same kind of copy. The code should be tidied so that it reads as what it does: each row's expand and collapse stays independent, and every lookup clearly uses the bound position. Visible behaviour must not change.

In `AccountSortAdapter.onBindViewHolder`, the tap listener on a row decides whether to show or hide `holder.clRv` and turn `holder.ivDown` from that row's own state. The comment says taps alternate per row. After that it flips the class field `expanded`, which is one boolean shared by every row. Nothing in this method reads it. If anything did, it would go out of step as soon as two different rows were tapped. Before deleting it, I still need to search the rest of the class for any reader. I expect there is none, and if so the field is dead weight that implies shared state which isn't there.

The local `adapterPosition` is only `position` under another name. It feeds `getItem` for the icon, the type name, and the nested list given to `holder.accountAdapter.submitList`. Using `position` directly removes any hint that it is a separate, adjusted index. `RecHomeAdapter` has the same pattern: its `pos` alias with a comment about pending updates becomes a direct `getItem(position)`. I keep a shorter form of that comment, since saying the argument stays valid while updates are pending is still worth stating. I am not going to convert these to `holder.bindingAdapterPosition`. That would change behaviour, and it isn't what this tidy-up is for.

The theme observer reset, the drag handle and the nested RecyclerView setup stay as they are. A quick manual or UI check should confirm two things. First, tapping one row expands only that row and turns its arrow, while a second tap collapses it and resets the rotation, whatever other rows were tapped in between. Second, each row still shows its own icon, name and account list after scrolling and recycling.